TimeUtils formats day counts and durations through helpers in U7 whose names say nothing about what they do. The formatting should go through standard, readable string operations instead. Output must stay the same: decimal commas in day counts, and a leading zero hour dropped from durations.

Today the day-count formatter turns the double into a string and calls U7.q_2.E to swap "." for ",". The duration formatter builds a string and, if U7.q_2.G says it starts with "00:", splits it with U7.g_2(":") limited to 2 parts and returns the second part. Otherwise it returns the string unchanged. What these helper classes do is unclear from their names, and depending on them probably couples the file to code we want to drop. Kotlin's own StringsKt.replace, StringsKt.startsWith and Regex.split do the same jobs under clear names, so I call them directly from Java.

I keep ignoreCase false, which is harmless for digits. I keep the limit of 2, so only the first colon splits and the minutes and seconds stay joined. N7.j_2.c stays as it is. Other callers of the U7 helpers still need a look. Tests should check a comma in the day output, a leading "00:" being dropped, and a non-zero hour being kept.